The settings accessors have misleading names. The game level is read through getPlaybackMode, and the tracks-per-level lookup is called mapBufferSize. Code that asks for the level, such as high-score playback and loading a stored result, is hard to follow and easy to misuse. The names should say what the values are.

In HighScoreController, startPlayback reads settings.getPlaybackMode() into settingsLevel. That getter actually returns the stored game level, 0..2, which is also the playlist slot. The code that loads a saved high score sets toPlay.version from MediaSettings.mapBufferSize(level), and that value is just the track count for the level, taken from the TRACKS table of 6, 8 and 10. Neither call has anything to do with playback modes or buffers, so a reader gets misled. I am renaming them in MediaSettings to getLevel and tracksForLevel, and the settings field becomes level instead of language.

The alternative would be keeping the old names and adding comments. That leaves every call site confusing, so renaming is the better fix. Behaviour should not change. Every caller has to move with the rename: MusicChooser, GameSession and this controller, and probably other files I still need to grep. A test should check that the level and track counts are unchanged for levels 0, 1 and 2, and that a stored high score still loads with the right version.